The group and channel code in Bridges uses method names that only describe their argument shapes, such as mapLongStringPeer and mapPeer2. The mapper classes pass calls to these names, so readers cannot tell what each step does. The methods need names that say what they do, so the code is easier to follow and review.

PeerLongStringMapper2 holds a rid and an about string. Its apply passes them with the incoming Peer to Bridges.mapLongStringPeer. The class comment also names only that shape-based target. The method name hides that this step probably sends the edit that changes a group's about, the same way mapLongStringPeer2 sends EditGroupShortName. I am renaming the Bridges methods by what they do. Once that happens, this mapper has to call sendEditAbout, and its comment should name that target too. This follows the same pattern as the title and short-name mappers, which will call sendEditTitle and sendEditShortName.

A thin mapper like this could be dropped in favour of a lambda. I am leaving the classes as they are and only changing names, so behaviour stays the same. The captured values are unchanged, and the cast to Peer and the argument order stay as they are. Every call site of the old names still needs a look across the project, including the other mappers. Since this is only a rename, the code compiling is the main check. A test of the about edit should confirm that the rid, the about string and the peer id still reach the request unchanged.